Every Chase Pay test has to install the platform key store provider in its own setup and uninstall it in its own teardown, right next to the proxy setup. Tests that forget one half can break later tests. The key store should come with the Chase Pay test device setup and go away when it is torn down.

Today ChasePayEnableFlowTest, ChasePayPaymentTest, ChasePayCheckoutTest, ChasePayWithPlayServicesTest and AppLauncher each call AndroidKeyStoreProvider.install() just before ChasePayTestSupport.useAsProxy or startBackendAsProxy. The @Before/@After tests also call uninstall() in teardown. AppLauncher installs it and never uninstalls it, so the provider stays registered for the rest of the JVM. The key store and the proxy always travel together, so I'll move install into ChasePayTestSupport.useAsProxy and uninstall into clearProxy. That way each class needs one call, and clearProxy really "leaves the JVM as it found it." I'll update its doc comment to list the key store.

Then I drop the direct calls and imports from the tests. startBackendAsProxy probably goes through useAsProxy, but I still need to check that. The checkout tests end with ChasePayTestSupport.stop(backend), so I also need to confirm that stop reaches clearProxy; otherwise the provider stays installed there. A test should pin that after clearProxy the provider is no longer registered.